Parsers currently return an untyped `Any?`, so every caller has to cast the result and type mistakes only surface at runtime. Parsers should declare the concrete type they produce, so callers get a checked `NamedFocusData` (and similar) back directly.

Right now NamedFocusDataParser implements the raw IParser, and its parse override returns Any? even though it only ever delegates to parseNamed, which already returns NamedFocusData. Internally it calls focusDataParser.parseFocusData, which is probably a typed helper that exists only because the interface's parse is untyped. Once IParser takes a type parameter, I can declare this object as IParser<NamedFocusData>, make parse return NamedFocusData, and call the FocusDataParser's own parse. That assumes FocusDataParser is also made generic over FocusData. It also makes the separate parseFocusData helper redundant, so I'll look at whether it can go.

The rest of the work is in other files. IParser needs the generic parameter. Every other implementation has to declare its type. Call sites that cast parse results can drop the casts. Behaviour here doesn't change: a null obj still reaches the focus data parser, and optString("name") on a null obj still gives a null title. A test should check that parse returns NamedFocusData with the name and focus data populated, and that a null input still works.